Building the main-screen intent still goes through the DeepLinkIntentFactory helper, even though MainScreenLauncher can build that intent itself. I want the product-menu deep link handler and the orders navigator to get the intent from the launcher directly, dropping the extra indirection. The result must be the same screen and the same flags.

Right now ProductMenuDeepLinkHandler and OrderNavigator both get the main-screen intent by calling DeepLinkIntentFactory.getLaunchIntent(mainScreenLauncher, context). They already hold a MainScreenLauncher, so the static factory is a roundabout path to something the launcher can do itself. I'll call mainScreenLauncher.createIntent(context) at both sites and drop the DeepLinkIntentFactory imports. I still need to check that createIntent returns the same intent the factory produced, meaning the same target and extras, because both callers depend on it. Whether the factory can then be deleted depends on other callers, and I haven't checked for those yet.

The handler sets flags after it gets the intent. It assigns them with mainScreenIntent.flags = FLAG_ACTIVITY_CLEAR_TASK or …, and that assignment overwrites any flags createIntent set. The old factory path had the same overwrite. So the new path probably changes nothing, but if createIntent sets flags the factory didn't, the overwrite drops them, and I should confirm that. OrderNavigator passes the intent straight to startActivity. A test should check that each caller starts an intent for the main screen, and that the handler's intent carries CLEAR_TASK together with NEW_TASK.